Several texture fields in ButtonSkin carry names that don't match what they draw. The HUD shop button uses a field called pauseIcon, and the settings/pause button uses shuffleIcon. The share button uses menuSkin, and the colour bomb piece uses overlayRegion. This misleads anyone reading or testing the UI code. The fields should be named after what they actually show.

Right now the doc comments in ButtonSkin already describe the real meaning. pauseIcon sits under "HUD shop button" and shuffleIcon under "HUD pause (settings) button". menuSkin is one of the round buttons whose comment ends in "share", and overlayRegion is documented as the "Colour bomb piece". The code is correct, but each use site reads wrong. BoardLevel builds shopButton from pauseIcon. GameDialog's menuButton gets menuSkin even though ShareAnalyticsTest taps it to start a share chooser. Balloon shows overlayRegion for the colour bomb. This is a pure rename. The texture coordinates in GameTextures stay the same, so nothing renders differently.

The tricky part is the swap. The name pauseIcon moves from the shop region (342, 302) to the region at (0, 338). So every existing reference to pauseIcon has to become shopIcon before the new pauseIcon exists. Otherwise a missed reference would still compile and quietly point at the wrong sprite. ArcadeTest's "no shop" check is exactly that kind of reference. I'll update GameTextures, BoardLevel, GameDialog, Balloon and both tests, then search the project for any other uses. The tests should still pin the share button to shareSkin and the absent shop button to shopIcon.